The member-group test in ClubTest only checks deleting a group from the full, unfiltered list. Deleting a group while a search is active may leave it behind when the search is cleared. The test should delete from a filtered list and confirm the group stays gone once the filter is cleared.

Right now the test reopens the 会员分组 screen and waits for 晨跑小组 to appear. It then taps 删除 on that row, confirms, and checks the 删除成功 toast. After that it asserts that the group is absent and 周末增肌组 is present, both in the same unfiltered list. That never exercises the case where the list on screen is a search result. A stale backing list could then bring the deleted group back when the search is cleared.

So before deleting I search "晨跑" in edt_search and delete from the filtered rows. I keep the check that the row is gone there. Then I clear the search with an empty query and read the rows once. On that one snapshot I assert both that 周末增肌组 is back and that 晨跑小组 is absent. The rows text goes in as the failure message so a failure shows what the list held. The 西湖店 part of the test stays as it is.